The budget usage screen (and the other activities like it) calls the action bar, navigate-up handling and view model lookup through short, unclear names such as N, I, t, n, M and g2.w.a.a.I. The screen should use the standard AppCompat and Koin calls, so it stays readable, compiles against the real APIs and keeps its title, back arrow and up navigation.

Today BudgetUsageActivity obtains its BudgetCategoryViewModel lazily through g2.w.a.a.I(this, BudgetCategoryViewModel::class, null, null). In onCreate it sets the toolbar with N(toolbarTb), then on I()!! calls t with the budget_usage string and n(true). It overrides M() to call ActivityHelper.onNavigateUp() and then super.M(). From how they are used, these probably correspond to setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp, but the names are unclear and opaque to maintainers. Sibling activities such as InvoiceActivity and BudgetListDetailActivity get the same treatment, so all of them should end up consistent.

I'll swap in Koin's getViewModel(clazz = ...) for the lookup, which needs its import, and use the AppCompat names directly. I keep the lazy NONE delegate, since the comment already limits reads to the main thread. The non-null assertion on supportActionBar stays too, so a missing action bar still throws as before. The override has to become onSupportNavigateUp so it actually overrides the framework method. Otherwise the up arrow stops calling ActivityHelper.onNavigateUp. A test should check that the title equals budget_usage, that the home-as-up arrow is shown, and that pressing up reaches ActivityHelper.onNavigateUp.